The parameters of BinaryUtils.toPaddedBinary are named i and i2, so callers and readers can't tell which argument is the value and which is the target length without reading the body. Give them meaningful names so the intent is clear, keeping behaviour exactly as it is.

toPaddedBinary builds the binary digits of its first argument by inserting the low bit at the front of a StringBuilder and shifting right until the value is no longer positive. It then prepends zeros until the builder reaches the second argument's length. With names like i and i2, the comment has to explain itself in terms of those names, and a call such as (5, 2) is easy to read backwards. I'm renaming them to value and length, updating the loop bodies and the comment to match, and touching nothing else. It's purely a readability fix, and it lines up with similar renames going on elsewhere, such as str becoming message or name.

The behaviour to preserve: zero or a negative value yields only padding, and a value wider than length is not truncated, so (5, 8) gives 00000101 and (5, 2) gives 101. A test should pin those two cases plus a negative input padded to the given length. Java callers pass arguments by position, so they are unaffected.